The settings screen attaches a separate change listener to each tool preference (units, tolerance, setpoints, current setpoint, Bluetooth uptime, runtime uptime). Today those listener classes carry generic or numbered names that say nothing about which preference they serve, and one name even suggests a forwarding role rather than handling a single preference. Anyone reading or debugging the settings code has to open each class to find out what it handles. I want every listener to be named after the preference it handles, with no change in behaviour, so the wiring reads clearly.

Right now SettingsFragment wires each preference to its own listener class. The units ListPreference gets PreferenceChangeListener, tolerance gets PreferenceChangeListener2, the AddableListPreference of setpoints gets PreferenceChangeListener3, the current-setpoint ListPreference gets SettingsChangeListener, the Bluetooth uptime EditTextPreference gets SettingsChangeListener2, and the runtime uptime gets PreferenceChangeForwarder. Each one holds a reference to the fragment and, probably, calls back into it to refresh that preference's summary. None of the names match the preference they are bound to. PreferenceChangeListener3 even has a doc comment about "the current device preference" while it is bound to setpoints, and both SettingsChangeListener and PreferenceChangeListener3 sound like they could be the setpoints handler.

The problem is purely one of naming. The numbered suffixes look like sequence numbers, and the two families (PreferenceChangeListener and SettingsChangeListener) have nothing to do with what each class does. I will rename each class after its preference key: UnitsChangeListener, ToleranceChangeListener, SetpointsChangeListener, CurrentSetpointChangeListener, BtUptimeChangeListener and RtUptimeChangeListener. I could fold them into anonymous inner classes or one dispatching listener that switches on the key. But the separate package-private classes already exist, and swapping them out would change structure and risk behaviour. A rename keeps each handler's body as it is.

Along with the six class declarations, the constructors have to change, and so does the Javadoc on the runtime-uptime class that names itself ("Creates a new instance of the PreferenceChangeForwarder"). Each class moves to a file matching its new name, since these are top-level classes in com.rentera.rad.connect. The misleading "current device preference" comment on the setpoints class is worth a look, but fixing it is outside a pure rename. I also need to search the project for any other references to the old names, such as other constructions or tests, before I call it done.

Behaviour should not change. The order of listener registration in the fragment stays as it is, and the setpoint rebuild still runs after the listeners are set. A compile is the main check. A light instrumentation test could confirm that changing each preference still updates its summary: units, tolerance, Bluetooth uptime and runtime uptime.